The hand-written view binding classes look up child views through a project-local ViewFinder helper. Some import it from viewutil and others from util, with differing method names. AddInfoBinding is one of these. Every binding class should instead use the standard AndroidX view binding lookup, so they behave consistently and no longer depend on the ad-hoc helper.

In AddInfoBinding.bind, each of the four required children is fetched with ViewFinder.find(rootView, id): iv_addInfo, tv_action_status, tv_addInfo_back and tv_addInfo_next. Each result is cast to its type, and the labeled missingId block is left at the first null. Other binding classes use the same helper under different packages and names (viewutil.ViewFinder.find versus util.ViewFinder.findChild). That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById call is the standard lookup for generated bindings, and using it everywhere gives one dependency and one set of semantics.

I'm keeping the structure exactly as it is: the id variable, the labeled break, the casts and the missing-view handling after the block. Only the lookup call and the import change. The swap should be mechanical, but ViewFinder.find's exact search behaviour still needs a look. If it differs from findChildViewById on the root view itself, or on nested or included layouts, a view could resolve differently. The build must have the androidx.viewbinding dependency available. A test should inflate activity_add_info and check that all four fields are non-null. It should also confirm that a layout missing one ID still fails, with that ID recorded in id when the block exits.